The handler behind the category-details pager's Next and Back chips is hard to read and easy to misread. The value it receives is called `o1`, the network result is `d`, and the clicked view is named `it` and then hidden by a local `it` that actually holds the current pager page. A map called `calendarIds` holds the first other-details entry per selection key and has nothing to do with calendars. I want these names to say what the values are, so the save flow can be reviewed safely. Behaviour must stay exactly the same.

`PagerNextClickHandler.invoke` switches on `kind`. In case 0 it casts its argument to `NetworkResult<User>`. On `NetworkSuccess` it hides progress, sorts the user's non-null categories with `ComparatorHolder(22)`, stores that sorted list in preferences as JSON, and builds the view pager. On `NetworkError` it only records an exception with Crashlytics. For any other kind it casts the argument to `View` and calls `onNextClick`. On the forward path, `onNextClick` reads the current page, records a `RegistrationData` in `fragment.selections` under the category id as a string, and builds the save payload only on the last page.

The trouble is naming, not logic. `o1` and `d` say nothing. The `View` parameter of `onNextClick` is called `it`, and partway through the method `val it = fragment.pagerAdapter.items[currentSelectedTab]` shadows it. From that line on, `it.jobCategory`, `it.binding.chipGroupTimeline` and `it.questionAdapter` all refer to the page, not the view. A reader skimming the long `RegistrationData(...)` line can easily think the click target is being queried. `calendarIds` is also misleading. It is filled with `value.otherDetails[0]`, deduplicated by `questionId`, and then poured into `otherDetailsList`. It is a map of other-details entries by selection key.

I'm going to rename only. The parameter becomes `value`, the result becomes `result`, and the click parameter becomes `view`. The shadowing local becomes `page`, and every use of it on the `RegistrationData` line is updated to match. The map becomes `otherDetailsByCategory`. I could also restructure the code, for example split the `kind` dispatch into separate handlers or lift the payload building into its own function. That would mix a behaviour-neutral cleanup with real structural risk. So I keep control flow, casts and the odd bits as they are: the duplicated `1 ->` and `else ->` branches, the progress indicator staying visible on error, and the `"null"` key for a missing category. Comments already document the last two of these points. The sibling renames, such as `qAList` to `question`, `id` to `noneOptionOffset` and `theme` to `hostActivity`, follow the same rule.

There are a few edge cases to check. With `page` in place, no remaining reference may still mean the view. After the rename `view` is simply unused inside the forward branch, which matches today's behaviour. Renaming the `invoke` override's parameter changes nothing, because the parameter name was already different from the supertype's. Renaming `onNextClick`'s parameter from `it` to `view` would break any caller that passes it as a named argument, `it = ...`. Such a call is unlikely, but I still need to search for callers. Inside the save loop the entries still come from the destructured `(key, value)` over `fragment.selections`. Since the outer parameter is now also `value`, I should confirm that the loop variable is the one in scope there, as before. The old name `o1` could not clash with it.

Nothing else has to change for this file. The JSON stored by `AppPreferences.setJobCategoriesExp`, the keys in `selections`, and the `"category_id"`/`"timeline"` map keys all stay the same.

No new test is strictly needed, but the existing behaviour is what a test should pin down. On the last page, `selections` must be keyed by `jobCategory?.id.toString()`, including `"null"`. Only the first other-details entry for each new `questionId` may reach `otherDetailsList`, in insertion order. A success result must store the sorted category list, and an error result must only log and must not call `setUpViewPager`.